RequestRegistry still depends on the old DI layer: it keys bindings with a homegrown mapping-key helper and a separate Binding wrapper. The registry should track the project's own scope definitions and key them the way Koin indexes definitions, so lookups agree with the container.

Right now RequestRegistry stores Binding objects in byMapping. It builds the key with util.mappingKey from binding.def.type, qualifier and scope, and a later binding with the same triple overwrites an earlier one. The rest of the DI code has moved to app.di.scope definitions wrapping Koin BeanDefinition instances; SingleInstanceDefinition, for example, now imports Koin's BeanDefinition and is no longer internal. Keeping a parallel Binding type and a private key format means the registry's keys can drift from how Koin itself identifies a definition.

So I will make byMapping and register work with BaseDefinition<*> and compute the key with Koin's indexKey from beanDefinition.primaryType, qualifier and scopeQualifier. The replace-on-same-key rule stays the same. The connections set already holds SingleInstanceDefinition, so it needs nothing. Every caller of register that passes a Binding has to be updated, and that still needs a look. A test should register two definitions with the same type, qualifier and scope and check that only the second remains. It should also check that a different qualifier or scope gives a separate entry.